The shared model, dossier-column and label APIs have been reworked, and the connection-details code still calls the old methods for relation checks, column value lookup and relation label resolution, so it no longer builds. Connection and relation cells need to keep their current behaviour (raw relation id, graph-derived label, ServerError on a missing value) against the reworked API.

In this builder the relation branch is picked with propertyDef.isRelation(). It fills a RelationConnectionCellDTO with the raw relation id and a label from labelResolver.resolveLabel(ModelFactory.identifierOf(...)). valueSupplier wraps column.findValue(id) in a lazy supplier that throws ServerError only when get() finds nothing. The descriptor now says isRelationId, the column gives getSingleString, and the resolver splits lookup into require followed by getLabel. So I map each call one to one and do not wrap the old names in adapters. RelationCellBuilder gets the same treatment, NodeExpansionDtoConverter moves from labelOf to getLabel, and the save actions move from Identifiers to ModelFactory and fold their when/then/otherwise chains into applyIf.

The supplier has to stay lazy, so a missing value still fails at get() and not at creation. One thing to look at: require probably throws for an unknown relation, where resolveLabel may have fallen back to something, so a relation id with no graph entry could now fail while the cell is built. Tests should pin the id as the raw value, the label from the graph, direction and image URL from the column, and ServerError thrown only on get().